The barrier view in the layout package reads as noise. It extends a base class with an unclear name, holds a barrier object of an unclear type, and overrides a hook called b() that calls d(). It also sets fields named m0 and k0 directly. Maintainers cannot tell what any of this does without digging. The class should be written against the real ConstraintLayout helper and barrier API, with meaningful names and the same behaviour.

Right now BarrierView extends androidx.constraintlayout.widget.a_2. Its override b() creates a t.b_2 and assigns it to the superclass field t, then calls d(). setAllowsGoneWidget writes barrier.m0, and setType ends by writing the resolved type into barrier.k0. These names probably line up with ConstraintHelper, Barrier, init(AttributeSet), mHelperWidget, validateParams(), and the setAllowsGoneWidget and setBarrierType accessors. I'd rather call the setters than touch fields, because they are the supported API, and any extra work they do then runs too.

The order inside init has to stay the same: create the barrier, hand it to mHelperWidget, then call validateParams(). The comment inside init rests on that order. The constructor still sets visibility to 8 (View.GONE). The barrier is still null until init runs, so setType and setAllowsGoneWidget called earlier still throw NullPointerException, and I'll keep that documented rather than change it. The logic in setType that picks resolvedType stays as it is. Other files are moving to real library names the same way. A test should pin down that after init, setType reaches the barrier through getBarrierType, and that setAllowsGoneWidget is reflected on the barrier.